The item view builds its layout parameters with a bare -2 for the height, and a reader has to already know this means "wrap content." The height should say what it means by name, matching the rest of the score screens, where the same cleanup is being done. The layout must not change.

In ItemView the layout is built in code. The texts column is added to the top row with LinearLayout.LayoutParams(0, -2) and weight 1. The action column is added with a width of width / 5 and a height of -2. Here -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the literal hides that. The same kind of magic numbers (-1, -2, 17, 16, 0) are being replaced across the other score classes with MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and similar names. This file should read the same way.

I only swap the -2 heights for the named constant. The 0 width paired with weight 1 is the usual weighted-width idiom, not a magic number, so I leave it as 0. The width / 5 stays untouched. LinearLayout is already imported, so no new import is needed here. Because the constant has the same value, the rendering is identical. A layout or screenshot check that shows the same item row before and after is enough, with no new test logic.